The browser code that records actions and lifecycle events uses bare numbers for event types and go-action kinds. In cleanup, goBack, goForward, goTo and the browse-time delay code, events are built with literals such as 1 and 2, and navigation actions with 0, 1 and 2. A reader cannot tell what these values mean without opening the event and action classes, and a wrong number would slip through unnoticed. The calls should state their intent by name, and what gets recorded to the session file must stay exactly the same.

Right now cleanup disposes of base and then fires a BrowserEvent with type 2. goBack, goForward and goTo each build a DOMContext for the window and a TestScriptGoAction with kind 1, 2 or 0. They wrap it in a BrowserEvent of type 1 together with the window id and pass it to eventManager.fireHandleBrowserEvent. The browse-time code elsewhere also fires a type 1 event carrying a TestScriptDelayAction. Reading the calls side by side, type 1 means "handle this recorded action" and type 2 means the browser is closing. For the go action, 0 means go to a URL, 1 back, and 2 forward.

I'll switch the literals to named constants on the classes that own those meanings: BrowserEvent.HANDLE_ACTION and BROWSER_CLOSED, and TestScriptGoAction.GO_TO, GO_BACK and GO_FORWARD. Keeping them as static int fields, and not turning them into enums, means the constructors' int parameters and any code that switches on them stay as they are. The values must match the current literals exactly, or recorded sessions and the event listeners will misread them. I still need to check that those constants exist on both classes with those values, and I'll look for other places in the project that pass raw numbers to these constructors.

Nothing about the behaviour changes. The goTo check that skips initialUrl and errorPage stays put, and so do the order of dispose and the close event. A test should confirm that goBack, goForward and goTo each fire one HANDLE_ACTION event whose action has the matching kind and window id. It should also confirm that cleanup fires a BROWSER_CLOSED event.